Robolectric tests share one JVM, and the test-reset helper that stands in for a fresh process leaves some singletons holding state from the previous test. Hotspot cameras saved in the AP device manager stay loaded, and so does its hotspot-connected flag. Subscribers and sticky events on the default event bus survive, as do network-change listeners and their receiver. This state leaks between tests. Each test should start as a new process would, with none of it, so that hotspot, retry and network-driven tests behave the same whichever test ran before them.

Today newProcess() clears preferences, the account, screens, app-status listeners, clients and the process-wide plan. It also resets the lifecycle background flag and empties the AppUtils LISTENERS map. It does not touch APDeviceManager, the RxBus default instance or NetStateChangeHelper. As a result, APDeviceManager.INSTANCE keeps its cached mDevices list and apConn flag across tests. A test that adds a hotspot camera, or joins a hotspot, would leak into the next test. RxBus keeps subscriptions from activities of a dead application and replays sticky events that are no longer current. NetStateChangeHelper keeps its observers, and it also keeps mReceiver, which was registered against the previous application. Since it is already set, the new application probably never registers its own receiver, so network changes stop reaching the code under test.

I follow the pattern the helper already uses and reset private fields by reflection. I set mDevices to null rather than emptying it, so the manager reloads lazily from the fresh preferences, which is what a new process does. apConn is public, so I just set it false. For RxBus I clear both "subscriptions" and "stickyEvents". I handle each as either a map or a list, because I'm not sure of their concrete types and a wrong cast would break every test. For NetStateChangeHelper I call its own clear() for the listeners and null mReceiver, so the next application registers a fresh receiver.

I also update the doc comment to list the new kinds of state. A test should pin down that a hotspot camera saved in one test is absent in the next, and that network-change and bus-driven behaviour still fires when the test runs after others.